In the cart, a shipping rate is only applied to the checkout when the view model's offline-shipping setting is on. A checkout that needs shipping can therefore continue with no rate selected. The rate choice should follow whether the checkout itself requires shipping.

Right now `onShippingAddApi` checks the view-model field `requireOfflineShipping`. Only when it is true does it look at `checkout.shippingRates.shippingRatesList` and apply the first handle through `checkoutCreateInteractor`. The real question is whether this particular checkout requires shipping, and Shopify reports that on the checkout as `requiresShipping`. Because of the current check, a checkout with physical items can slip through without a rate whenever the flag is off. It can also pick up a rate it doesn't need when the flag is on.

I'll gate the branch on `checkout.requiresShipping` and leave the existing null and empty checks on the rates list as they are. So when shipping is required but no rates come back, the flow still goes on with the checkout unchanged. The doc comment needs to say this too. Other code probably still reads `requireOfflineShipping`, so I need to check whether the field still has a purpose. I also need to confirm that `requiresShipping` gets populated by the query that builds this `Checkout`.

Tests should cover three cases. A checkout that requires shipping and has rates gets its first rate applied no matter what the flag says. One that requires shipping but has an empty list is passed on untouched. One that doesn't require shipping skips the rate call.